The accessor that landscape parts, controllers and vehicles call to get the current view scale is named getThreadGuard. The name suggests something about threading, but every caller multiplies sizes, offsets and speeds by the value it returns. This misleads anyone reading sprite-positioning code. The accessor should be called getViewScale, with every caller, including the ghost spawning code, updated to match.

In the ghost controller, getThreadGuard is called on the owner in four places. Two of them compute the identity volume Z for the death ghost and for the regular ghosts as the value times 805. The other two store the value in a local S that is later used for spawn positioning. In every case the value is a scale factor, and the same holds for Balcony, DogController, the vehicle symbols, the plane motions, CafeBase's door point and the rest. The name has nothing to do with what the value is, which is why I'm renaming it rather than adding a second accessor. Adding one would leave two names for the same thing and keep the confusing one alive.

This is a pure rename, so behaviour must not change. The method that returns the scale has to be renamed wherever it is declared. That is probably on the landscape view and the landscape part base class, which would also cover direct calls inside subclasses such as getViewScale() in VillageHouses. Every call site across the project needs the new name. Any leftover reference would fail to compile, so a clean build is the main check. A test, if one is added, should assert that a ghost's identity volume Z equals the view scale times 805.